The view helper's margin method is called `ViewEffects.setMargins2`. The trailing "2" hints that a primary version exists, but callers cannot tell what makes this one different. It is used all over the app: action sheets, pull-to-refresh headers, galleries, order lists, dialogs and activities. Every call site should use one clear name, `ViewEffects.setMargins`, so the helper reads like the rest of `ViewEffects`. Margins must come out exactly as before, and no caller anywhere in the project should be left on the old name.

In this class every margin is set through `ViewEffects.setMargins2`, always with a view followed by left, top, right and bottom. The calls are spread out. The action-button layout loop picks rounded corners and spacing from `actionButtons.size()` and the button's position. The cancel button gets a top margin of 9 dp. The sheet gets `p4` on all four sides. The title, message and cancel row get `p3` on their left and right. Nothing here depends on the "2" in the name; it is just the name the helper currently has.

The problem is purely naming. "setMargins2" suggests a second variant next to a first one, and that is misleading for such a widely used helper. The project calls it from many classes: a RecyclerView subclass, GalleryView, LockScreenLoadView, StartBackgroundView, WebActivity, GuideActivity, BankCardActivity, WalletBuyActivity, the business order items, and probably more. So the rename is project-wide, not local to this file. I also still need to open `ViewEffects` itself. I have to confirm that the helper ends up reachable as `setMargins`, with the same four-int signature after the view. Above all, I have to make sure no existing `setMargins` overload with different meaning or argument order is already there, because then these calls would silently bind to the wrong behaviour.

I could keep `setMargins2` as a deprecated alias that forwards to the new name, which would save touching every caller. I prefer to update all callers and leave a single name. An alias keeps the confusing name alive, and new code would keep copying it. The calls are mechanical and easy to find. Once they are all switched, a search for `setMargins2` that turns up nothing is a simple, checkable end state.

The edge cases are about keeping behaviour identical, not adding any. The arguments stay in left, top, right, bottom order, and every value stays as it is. That includes the bottom margin of `(int)(dpToPx(1) / 2)` that separates stacked buttons. The calls also stay where they are relative to `addView`. The helper presumably writes into the view's existing layout params, so the sheet, title, message and cancel row must still be added to their parents before their margins are set. In the button loop, the margin call sits between `setRoundedBackground` and the remove/attach focus-effect pair, and I keep it there. That way, re-running the loop on each add still resets margins for buttons whose position in the list has changed.

Beyond this file, every other caller gets the same one-word change, with arguments untouched. That covers the pull-to-refresh header offsets (a quarter of screen width on the left, 33 dp top), the gallery label's 50 dp bottom margin, the 10 dp divider insets, and the rest. After that I search the whole project for any remaining `setMargins2` reference, including files I have not opened yet. Any I miss will fail to compile if the old name goes away, so the compiler backs up the search.

A test should pin down that layout results do not change. For an action sheet, it should check the outer sheet's margins equal `p4` on every side and the cancel button's top margin is 9 dp. With one button, all margins should be zero. With several buttons, every button but the last should have the half-dp bottom margin and the last should have zero. A margin check on one or two of the other screens, such as the skip button's top and right 10 dp in the guide screen, confirms the renamed helper writes the same values in the same order.